Several screens start coroutines through an unclear helper, com.bumptech.glide.e_2.G, to get a scope from a fragment, activity or view lifecycle owner. That makes the code hard to read and ties it to an image-loading library. These call sites should use the standard lifecycle-bound coroutine scope directly, with no change in behavior.

In ScreenLambda, the case that reruns the edit-background action reads the fragment and payload from the listener at run time. It then launches EditBackgroundBlock through com.bumptech.glide.e_2.G(fragment).launch. The helper's name says nothing, and it sits under a Glide package. The call is probably just a wrapper that returns the owner's lifecycle scope. The same pattern shows up in EditBackgroundListener, EditBackgroundFunction, ActionHandlerLambda, MultiCaseLambda and AlbumStateCollector. So I'm replacing every use with the androidx lifecycleScope extension, which means importing androidx.lifecycle.lifecycleScope. The Java collector needs LifecycleOwnerKt.getLifecycleScope instead.

I'm keeping each owner exactly as it is. The fragment stays the fragment, and viewLifecycleOwner stays viewLifecycleOwner. Switching between those would change when jobs get cancelled. The block arguments also stay the same. I still need to confirm that the helper really returned the lifecycle scope, and look for any callers that aren't covered here. A test should check that the edit-background job still runs with the latest payload and is cancelled when the fragment is destroyed.